DeliveryAddress, Schedule and Address are domain models that belong to the shop as a whole, but they live inside the shopmenu feature's domain models. Other features that need them would have to depend on shopmenu. They should come from a shared shop domain package instead.

This use case in com.torrovik.feature.shopmenu.domain.usecases builds full shop data from a ShopMenuRepository, and it imports DeliveryAddress and Schedule from shopmenu.domain.models. Those types describe the shop, not the menu. Keeping them under shopmenu ties every consumer to that feature. I am moving DeliveryAddress, Schedule and Address into com.torrovik.feature.shop.domain.models, keeping their sub-packages (deliveryaddress, schedule). Menu, FullShopData, ShopInfo, and schedule's Opening and Pausings stay in shopmenu for now. The other option, leaving typealiases in the old packages, would keep two names for one type, so I am updating the imports directly.

Every file that references the moved types needs its imports changed: this use case, FullShopData, DeliveryAddressResponseMapper, ScheduleResponseMapper, the address-related use case, and probably tests and UI code too. Nothing about behaviour should change. The compiling build and the existing use case and mapper tests, running unchanged apart from imports, are what should pin that down.